The browser activity's accessor for its tab manager is named getActiveTabManager. The name suggests it returns something about the active tab, or a manager chosen from several. It actually returns the single TabManager that every caller uses to reach currentTab, activeTab, findTab and the rest. Callers across the browser code should reach the tab manager under a plain name that says what it is. Deferred startup actions and the other call sites should keep behaving as they do now.

In this runnable, several switch branches ask the activity for its tab manager and read currentTab. Case 2 through case 5 refresh that tab if one exists and otherwise return quietly. Another branch shows the current tab in the search store's panel, and with no tab it does nothing further. Every one of these goes through getActiveTabManager. The object that comes back is the one TabManager the activity owns. "Active" adds nothing and reads as if it were tied to activeTab. I am renaming the accessor on BrowserActivity to getTabManager. I am not keeping the old name as a forwarding alias, because two names for the same thing is the confusion I want to remove.

The change here is purely mechanical. Each call becomes getTabManager and reads the same currentTab field with the same null checks, so the no-tab paths still end silently. Every other caller has to move in the same step or the build breaks. That includes the result handler, the suggestion callback, the closed-tab dialog, the native copy task, the tab strip, the click handler, the context-menu handler and the find bar, plus probably more that I still need to grep for.

While I am in the context-menu handler, openUrl on the activity is likewise becoming loadUrlInTab. The declaration on BrowserActivity needs to change to match that, which I still have to check. No behaviour is meant to change, so the main test is that the project compiles. I would also want an existing check that a deferred refresh with a null currentTab still returns without error.